Several local variables in the game activity's animation code have names that say something other than what they hold. A blackjack streak count is called `seatIndex`, the current player's score is called `dealerScore`, the hit-time bust flag is `before`, the player's double flag is `dealerDoubled`, the bet-prompt animator is `clearTable`, and the centred chip X position is `xRange`. Anyone reading or changing this code is misled about whose state is used and what the values mean. The wanted outcome is that these locals carry accurate names, with behaviour left exactly as it is.

In the blackjack badge listener, the value read from `player.getNormalResult(0).getIndex()` is held in `seatIndex`. The surrounding comment and the branch make clear it is a count: above 1 the table's `playBjRow` overlay is shown and the number is passed along, otherwise only the blackjack voice plays. Calling it a seat index suggests a position at the table, which it is not. I'll rename it `blackjacksInRow`. Whether `getIndex()` itself is a well-named accessor is another question that needs a separate look. I am not touching it here.

The larger confusion is in the hand-score and hit paths. `animateHandScore` reads `state.getCurrentPlayer().getCurrentScore()` into `dealerScore`, yet it feeds the active seat's `animateScore`. That is the current player's score, so plain `score` fits. In the hit animation the same pattern repeats. `dealerScore` is the current player's hand score, `dealerDoubled` is the player's `hasDouble`, and `before` is `isCurrentBust()`. The comment above them notes that all of these are read after the hit is already in the model, so "before" is actively wrong: it is the bust state after the card. I'll use `handScore`, `hasDoubled` and `isBust`. The conditions stay identical. The five-card check still requires `cardCount == 5` and not bust, the double-at-21 branch still compares `getValue() == 21`, and the final `animateScore` call still gets the same bust flag.

In `animateDealerTurn` the parameter `playerScores` actually holds the dealer's scores after each hit. The loop deals `dealer.getHand(0).getCards().get(i + 2)` for each entry and plays the dealer-busted sound when `first_value > 21`. I'll rename it `hitScores` and the loop local `score1` to `hitScore`, and update the Javadoc that names the parameter. This method overrides an interface method. Parameter names in Java are not part of the signature, so the interface declaration does not have to change, though its naming may be worth aligning later.

The remaining cases are smaller. In the Bet state, `clearTable` holds either a no-op `ValueAnimator.ofFloat(0)` or the "place your bet" label animation from the selected seat. It never clears anything, so `betPrompt` describes it. In the chip-drop animation, `xRange` is screen centre minus half a chip width. The comment already says it is used as the fixed X and as the swing start, so `centerX` reads correctly. `animateConfetti` stored its result in a needlessly named `playerAnimator` before returning it. Returning `createConfettiAnimation()` directly removes the misleading name.

An alternative would be to leave the names and add comments, but several comments already exist and the wrong names still contradict them. Renaming is cheaper and removes the contradiction. All of these are locals or parameters, and several of them are captured as final by anonymous listener classes. The renames must be applied consistently inside each listener body, or the code won't compile. No field, public method or behaviour changes, and the log, sound and overlay calls receive the same values in the same order.

Since nothing observable should change, the check is that the project compiles and existing behaviour holds. If tests exist around these animations, they should still pass. Useful things to pin down are that a blackjack streak above 1 triggers `playBjRow` with the count, that a fifth card without bust triggers the five-card overlay, and that a doubled 21 triggers the after-double overlay.